The trade jobs tests cover listing sales and purchases, but nothing checks that a seller can cancel a sale that is still waiting to be confirmed. A regression in the cancel button, its confirmation dialog, or the order-deletion call would go unnoticed. The suite should cover a seller cancelling a pending sale end to end, through to the backend request.

The test class already drives the app against a fake backend: I seed `AppServer.answers` with canned JSON keyed by method and path, open a screen such as `salesScreen()`, wait on the UI with `waitFor`, and read back rows with `rows(...)`. Neighbouring tests cover listing sales and requesting a purchase return, but no test covers cancelling a sale still in the to-be-confirmed state. I can build the scenario from existing pieces. I seed the seller-order list with one paid order whose status text is "Por agendar recolección", answer the ad lookup for listing 34 so the row shows "Mesa de centro", and answer the DELETE on the v1.0 order path with an empty object.

The flow runs as follows. I wait until `my_sales_to_be_confirmed_recycler_view` holds exactly that one row, then click `my_sales_cancel_sale_button` on its first child. Because cancelling is destructive, I expect an `AlertDialog`, so I wait for `ShadowDialog`'s latest dialog to be one and press its positive button. The assertion I care about is that `AppServer.requested` records the DELETE for order o-4. That fixes the exact endpoint and version segment. I look the recycler view up lazily on each access because it can be rebound. No production code needs to change.